Several local variables in the card renderer have names that are vague or misleading. One of them, called "state", even shadows the per-card layout state used elsewhere in the same class. There are also one-letter names for animation progress and a name that suggests free space when it holds the remaining distance to a target. This makes the layout animation and colour interpolation harder to read and review. The names should be made descriptive so each one says what it holds. Rendering, animation timing and colours must stay exactly the same.

The renderer has a handful of locals whose names work against the reader. In the static initialiser, the colour matrix that turns a disabled icon into a one-colour silhouette is called `cm`. In the mode-transition fade and in `drawSingleCard`, the progress value is `p` or `t`. In the layout step, `spaceLeft` and `spaceTop` hold `targetRelX - state.relX` and `targetRelY - state.relY`. Those are signed distances still to be covered, not free space on the left or top. In `drawSingleCard`, the label chosen by `card.enabled` is stored in a local called `state`. Elsewhere in the class, `state` is the per-card layout object with `relX`, `relY` and `size`.

I'm going with plain renames: `silhouetteMatrix`, `progress`, `gapX`/`gapY` and `statusText`. The existing comments already talk about a "silhouette" and "the remaining gap", and the progress values come from `transitionProgress` and `animProgress`, so the names can just match those words. I could pull the 8% easing or the fade into helper methods, but that changes structure and risks altering behaviour. The goal here is only readability. The comment in the transition branch refers to `p = 0.25` and `p = 0.5`, so it needs the new name too. Otherwise it points at a variable that no longer exists.

Every rename is local to one method or to the static block, so nothing outside the file can depend on them. I have to make sure the new names don't collide with fields or other locals. `progress` appears in two separate scopes, the fade block and `drawSingleCard`, and that is fine. `statusText` and `gapX`/`gapY` are probably unused elsewhere, but I'll check the class before settling on them. Renaming the string local `state` to `statusText` also removes the confusing overlap with the layout state in the same class.

Arithmetic, thresholds and call order stay exactly as they are. The fade still applies only while `progress < 0.5f`, giving `1.0f - progress * 2.0f`. The easing still adds `0.08f` times each gap and keeps animating while any of the three absolute differences exceeds 0.5px. Colour interpolation still uses `ARGB_EVAL.evaluate` with the same endpoints. The encoded string lookups keep their arguments. I only change the variable that receives the result, not what gets decoded.

There are no edge cases in the behavioural sense. The one real risk is a missed reference that leaves a stale name. That would fail to compile, or worse, quietly bind to a field with the same name. In `drawSingleCard`, a leftover `state` would not fail to compile if a field of that name exists, so I'll check that each old name has no remaining uses in its scope.

A test for this should pin down that nothing changed. It should cover the interpolated background, title and subtitle colours at a few progress values, the settings alpha at progress 0.25 being 0.5, and the disabled filter producing the target colour with alpha passed through. For the layout, one easing step on a 100px gap should leave 92px. If rendering snapshot tests exist, they should pass unchanged.